The callback interface the paint view uses to report events has misleading names. Filled-region events are called setRect, colour selection is setLayer, progress is setScale, and "region not found" and "no colour selected" are undo and redo. Parameter names such as rectLeft and clrId don't match what is passed either. Every implementer has to guess what the calls mean, so the names should describe the events they report.

Today PaintController declares setRect(rectLeft, rectTop, rectW, rectH). The operator calls it with regionInfo.n, regionInfo.b, filledCount and regionsCount, so the values are a colour number, a region and two counts, not a rectangle. setLayer receives a colour number from a long press. setScale carries getProgressAndFillingEnd(), and ColorDrawMediator treats 1f as full completion. PaintOperator calls undo() when no hot region is found at the tap, and redo() when no number is selected; the mediator uses the latter for the wrong-area toast. paintRegion's comment and parameters describe a rectangle and clrId, but it actually carries a number, region, counts, an animation duration in ms and the tap point.

I'll rename everything to match those semantics: onRegionFilled, selectColorNumber, setProgress, onRegionNotFound, onNoColorSelected. I'll also rename paintRegion's parameters and rewrite its doc. Behaviour must not change, so I'll keep the signatures' types and argument order and only change names. Every implementer and caller has to change in step: ColorDrawMediator, PaintOperator, and probably other implementers that still need a look. While there, I'll rename PaintOperator's clickX/clickY to screenWidth/screenHeight because they hold the screen size. Any existing tests should still pass after the rename. Worth pinning down: a repeated 1f to setProgress completes only once, and a missing panel entry still triggers a progress report.